The search start page's state, rows and events go by opaque names such as ot7, kt7, it7, vt7 and wt7, with positional fields a and b. That makes the recent and trending search code hard to read and change. Give them meaningful, typed names while keeping the behaviour the same.

Today LoadRecentSearchKeywordsUpdate is a Function1<ot7, ot7> that ignores the incoming state and returns ot7(false, dataList). The view model builds dataList from kt7 rows, reads the old rows through field b, and flips the loading flag with ot7.a(it, flag). None of these names say what they hold. I want a data class RecentSearchViewState(isLoading, rows) that implements ViewState, with DiscoverItem as the row interface. Since it is a data class, the view model can use it.copy(isLoading = …) instead of the unclear static helper. The update itself stays a plain Function1 that fully replaces the state, so updateViewState keeps accepting it as before.

The renames reach across files. RecentSearchViewModel becomes MviViewModel<RecentSearchViewState, SearchEvent>, and SearchFragment's getViewType, event handling and f switch to the new names. jt7 remains as a row type, so it probably has to implement DiscoverItem for the when in getViewType to stay exhaustive. That still needs a check. A test should pin down that invoke always returns isLoading false with exactly the given rows, whatever state it receives.